The order-jobs test covers the sell page, holdings, orders, cancels, fund subscription and passwords, but it does not cover how a buy starts on page 301. A typed code is first looked up for its trade quote ([6,0]), and then the buy warning ([6,1]) is asked before the order goes out. Neither request is exercised against the stub server, so a broken quote lookup or a missing STAR-market warning would go unnoticed. The buy test should cover both: the looked-up name and market, a warning for a STAR share, and no warning for a main-board share.

Today the test's recording page, the inner Page class, implements the views for [3,0], [3,1], the entrust lists, the holdings and money queries, and the fund views. The buy test, aBuyFromTheOrderScreenIsListedWithItsQuantity, calls buy("600036", false) and then checks the cancelable list. Nothing covers the two requests the buy page sends before the order. The class comment lists a sell but no buy for the order pages, so it is also incomplete.

My plan is to let Page also implement ITrade0600View and ITrade0601View, recording what comes back in two new fields, quote and warning. showStockInfo2 stores the quote and showWarnInfo stores the warning. onError2 and onWarnInfoError both write the shared error field, the same one the other views already use. That way a single assertNull(page.error) after each wait catches a failure from either presenter.

I drive the requests through the real presenters, Trade0600Presenter.queryStockInfo and Trade0601Presenter.submitStockWarn, rather than building the packets by hand. The point is to check the same path StockBuySellFragmentNew.submitOrder uses. Each presenter is registered before it sends and unregistered afterwards, as the other helpers in this class probably do, so callbacks from one test step don't leak into later ones. For the warning's market argument I use TradeInfoUitls.getMarketByCode(code), which keeps the test matching what the page itself would send.

The warning check runs twice, for a STAR code and for a main-board code, so I put it in a small helper, warningFor. The helper clears page.warning before sending. Without that, the second call's await would be satisfied at once by the first call's result. page.error is not cleared in the helper. That is only acceptable because the earlier assertNull checks already guarantee it is null whenever warningFor runs. The await condition accepts either a warning or an error, so a failed request ends quickly instead of timing out, and the assertNull that follows reports the cause.

The assertions need care. For the quote, the name 招商银行 and StubMarket.SH for 600036 are what I expect the stub to return. That depends on the stub server's data, which still needs checking. If it doesn't answer [6,0] or [6,1] yet, the stub needs to change as well. For 688981, I assert warnType 0 and a non-empty warnMessage. For 600036, I assert an empty warnMessage, which is how the page decides not to ask. The stub's warning reply has to produce exactly these values, so I'll check what it sends for each board and adjust it there if needed. Whatever I choose, the test should pin down this distinction between STAR and main board, since it is the behaviour the page relies on.

The order step afterwards stays as it is: buy("600036", false) and the cancelable check. The new lookups don't place orders, so they shouldn't disturb the ledger state that the rest of the test reads. I'll update the class comment to describe page 301's sequence of [6,0], [6,1], [3,0]. I also need imports for TradeStockWarnInfo and the two view interfaces. The presenters are probably reachable from the existing imports or the same package, but I'll confirm that when compiling.